In the visitor login response handling, the local variable that holds the parsed "data" object is named `dataStr`. The name suggests a string, but the variable holds a JSONObject, which misleads readers. Rename it so the code says what it holds, and leave behavior unchanged.

The response handler parses `results` into a JSONObject and takes its "data" child with optJSONObject. It keeps that child in `dataStr`. It then checks that the child is not null and reads "username" and "password" through optString, with "sw" and "11" as fallbacks. The name is the only problem. It reads like a raw string, so someone might treat it as text or try to parse it again. I want to rename it `data` and update every use inside the null-check block. Nothing else changes. The null check, the optString defaults, the redundant non-null checks and the later comparison of the password against "11" all stay exactly as they are.

This is a local rename within one method, so I don't expect other files to be affected. I still need to check that no other local in that scope is already named `data`, or the rename would not compile. No behavior changes, so no new test is needed. Any existing test of this login flow should pass without edits.